The host's map is supposed to frame the places of the list beside it: the camera should settle on the middle of those places, padded into the surface's stable area. It does not reliably do this. Camera animations start from, and aim at, the position as seen through the padded view, while what they actually move is the raw camera, so with padding the camera probably ends up off the places. The current check also runs before any frame is drawn, and the example places share a longitude. The camera should end centred on the places once frames are drawn, at a zoom the map can render.

Today `CameraManagerImpl` builds its `CameraPositionAnimation` from `getCameraPosition()` to the requested position. Both are positions in the padded view that the API reports, but camera sources move the raw camera. When padding is applied, which it is for the stable area beside the list, the animation's start and end are in the wrong space, and the camera lands shifted by the padding. The fix is to start from the world model state's raw camera position and convert the target with `toRawCameraPosition`, taking both from `uiWorldModelState()`. That keeps the API in padded terms and the animation in raw terms. Leaving the padding out of the framing call instead would move the places out of the stable area.

The existing check in `MapTemplatesHostTest` reads the camera after only idling the main looper. An animation advances as frames are drawn, so that test cannot observe where the camera settles. The example places also differ only in latitude, which gives the framing no width along longitude and hides a horizontal offset. I want `place(i)` to step in longitude as well. I also want to move the check into `HostMapServerTest`, which already draws frames through the engine. That test should keep calling `frames.draw()` until the target is within 0.0001 of the places' midpoint in both latitude and longitude, wrapping any exception from the draw in an AssertionError. What remains in `MapTemplatesHostTest` is a pointer to the new check, and its now-unused imports go away.

In `HostMapServerTest`, the camera position read right after idling feeds `TileCoords.coordsContainingPoint` through `(int) camera.zoom`. A framing computation can yield a non-finite zoom, which would cast to a meaningless tile zoom. So I also assert that the zoom is finite before using it. That makes a bad framing fail clearly instead of surfacing later as a missing tile.